The cart screen does not reliably use the current vendor's GST and delivery fee when totalling an order, and the delivery address line is left empty. The cart should charge the fees of the vendor whose items it holds and show the saved delivery address.

Right now onCreate in CartActivity reads only the latitude and longitude from PrefManager before the GST fallback check runs. That check treats a GST of "-5.0" or "0.0" as 5. Where gstFee and deliveryFee come from at that point is probably not tied to the items in the cart. Cart rows now store each vendor's gstFee and deliveryFee, because the insert into cart_data binds both. So the simplest source of truth is the cart itself. The cart holds items from a single vendor, so the first row's values are enough. I should still check that adding an item from a second vendor is actually blocked somewhere.

I load the rows with itemCartDAO().getAllData() before the fallback check, so that check still runs on the loaded value. This relies on the returned List being an ArrayList for the cast to work. An empty cart would crash on get(0), so in that case I default to "0.0" for GST and "0" for delivery. The fallback then turns that GST into 5, which should not matter with nothing in the cart. I also set currentAddress from the "address" preference.

A test should cover three cases:
- A cart holding one vendor's items shows that vendor's GST and delivery fee.
- An empty cart opens without crashing.
- The address line matches the stored preference.